Several local names in the homepage weather screen are misspelled or misleading, and that makes the code harder to read and search. The helper that formats sea-level pressure is spelled "Presure". The combined wind direction/speed string is called "windWirSpeed". One caught exception is named "f" where every other handler uses "e". The behaviour is fine, so this is not a bug fix. The wanted outcome is that these names read correctly and consistently, in line with the naming cleanups going on in the other screens. Nothing the user sees should change.

Right now HomepageFragment formats QNH through a private method named getSeaPresure. It builds the wind text for each row into a local called windWirSpeed, a typo for "dir". The restore-from-saved-state block catches Exception as "f". All three are naming slips and nothing more. The pressure helper still turns "1013" into "1013hPa" and still throws NumberFormatException on a decimal. The wind string still shows VRB for direction "-1" and otherwise "270º/5mps" with the speed lowercased. The catch block still just prints the stack trace.

I want to rename only, with no logic touched. That means getSeaPressure, windDirSpeedStr and "e" for the exception. I could also restructure the wind formatting or make the pressure parser accept decimals while I'm here, and the comments do point out that decimal limit. But that changes behaviour and belongs in its own change, so I keep the comments as they are. The other screens are getting the same treatment: temp becomes typeOrder, dto1 becomes avatarDto, and the inverted isPasswordValid becomes isPasswordTooShort. So this file just joins that sweep.

getSeaPresure is private, so the rename only has to cover its call site in the top-weather display code, and the compiler will catch anything missed. windWirSpeed is local to the wind-row method, with one use in resizeTextView. Renaming the catch variable has no effect outside its block. A test doesn't need new coverage for this. If one exists, it should still show that "1013" formats as "1013hPa", that the wind text gives "VRB/…" for "-1" and "270º/…" otherwise, and that restoring saved weatherRespond still calls showData.